When a quiz round ends, the results screen in the Muslim quiz flow offers several ways out: the OK button, the "new quiz" text on the main layout and on the dialog, the system back button, and the toolbar up arrow. Each one opens the quiz main screen and resets the correct-answer count, but the results screen itself stays alive underneath. These screens pile up on the back stack, so pressing back later can land the user on an old results page. Leaving the results screen by any of these routes should close it for good.

Right now every exit path in GetTotalDataActivityMuslim does the same two things. It starts QuizMainActivityMuslim with a fresh intent and calls MySHaredPreferences.setCorrectQuestionsValue with 0. That covers okaBtn, newQuizTxt on mainBinding, newQuizTxt on the dialog binding, onBackPressed and onSupportNavigateUp. None of them finish the current activity. onBackPressed deliberately skips super, so even the back button never removes this screen, and the comment above it says so. Each round therefore leaves another results instance on the stack, which is the stacking the user sees.

The smallest fix is to call finish() right after the start and the reset in all five places, and update both comments to say this screen now finishes. Changing the launch intent flags would be another option, but it would affect what happens to QuizMainActivityMuslim and whatever sits below it, and I would have to check how that activity is launched elsewhere. Calling finish() only touches this screen and matches the pattern already repeated here. I'm leaving onBackPressed without super so the behavior stays explicit: back goes to the quiz main screen, not to whatever screen happens to be underneath. In onSupportNavigateUp, finish() goes before return true.

For the dialog's newQuizTxt, calling finish() while the dialog is showing could leak the window if the dialog isn't dismissed first. I should probably check whether it is dismissed elsewhere. A test should press each exit in turn and confirm three things: the results activity is finishing or destroyed, QuizMainActivityMuslim is started, and the correct-answer value reads 0. Pressing back from the quiz main screen afterwards should no longer reveal a stale results screen.